Several tests each spell out the same long key-press sequence to get from the main menu through the first career's intro to the track select, and again to ride the chosen track. The copies have drifted apart, and a change to the menu flow breaks each one separately. Each test should reach these points through one shared, reliable path.

The stage-data test for level pick 2 has its own version of this path. It presses 4 and waits up to 10000 for state 12 or state 4, and runs the character menu and the intro dialog (state 18) only when it lands on 12. It then clears RoadScene.unlocked[5] and fires a fixed run of presses (4, 3, 4, 4, 4), each followed by 8 frames. Finally it waits for 116, confirms and waits for 101. RideTest, CareerTest, LevelUpTest and ChallengeTest hold near-copies of the same steps. I am putting two helpers in Game: one for the first career up to the track select, and one that keeps pressing fire while the select state lasts, then goes through 116 to 101. Because the second helper watches the state instead of counting presses, it works from any track select.

With the helpers in place, this test runs the first career, presses 4, moves right with 3 to level 3 side 2, and rides it. That drops the branch for the state-4 shortcut and the reset of unlocked[5]. Probably neither is needed once every run starts fresh from the main menu, but I still need to check that. The existing assertion that RoadScene.stageIndex is 5 pins down that the navigation lands on the intended stage.